The VIP main screen no longer builds against the shared libraries it depends on. The common modules have renamed or moved the application context holder, the constants class, the activity-stack registry, the statistics helpers and event builder, the error-tips helper and the account-query call. The theme's AlertDialog builder now exposes readable method names instead of single-letter ones. This screen still uses the old names everywhere. It should compile again and behave exactly as before: same dialogs, same statistics events, same map initialisation and same sign-in query, without any change in what users see.

Today this activity reaches into several shared modules by names those modules no longer offer. It takes the application context from BaseApplication.appContext and uses it to initialise the map SDK and the LocationHelper. It imports AppConstants from the old constant package and reads the task map from ActivityStack.taskActivities. It records events through StatisticsHelper.recordEvent and recordFeedbackEvent, and builds the message-centre event with setModule, putParam, KEY_AUTH_TOKEN, KEY_SSOID and send. Errors go through ErrorTipsUtil.getErrorTips, and the sign-in info query uses queryAccount with a SignInCallback. Its two dialogs are built through AlertDialog.a_2 with calls like b, a, c and e.

The cause is not a logic fault. The libraries were reorganised, and this consumer was left behind. The neighbouring files that change at the same time confirm the new shapes: BaseApp.mContext in com.platform.usercenter.common.lib, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnKeyListener and create. For the statistics side, I match each old call to its renamed counterpart one for one: reportEvent, trackPage, setLogTag, putExtra, tokenKey, ssoidKey and commit. Likewise showErrorToast and onEventWithCallback with SignInfoCallback. The arguments stay exactly as they are.

I could add a thin compatibility layer keeping the old names as aliases. But the other consumers are being moved straight to the new API, and an alias layer would keep two vocabularies alive. So I update the call sites directly.

The dialog translation needs the most care, because the old names carry no meaning of their own. I infer the mapping from the sibling dialog code and from argument types. In showCameraPermissionDialog, the single string argument to b becomes the title and the one to a becomes the message. The resource-plus-null call a becomes the negative button and c with a listener becomes the positive button. The boolean a becomes setCancelable(false), and the trailing c() becomes show(). In showScanSafeDialog, e becomes setTitle, and the final a() before show becomes create(). The two-argument a carrying the scan detail text maps to setNegativeButton by the same overload correspondence, so the detail text lands as a button label. That placement is worth a look once the screen renders, rather than something I assume is right.

Some behaviour has to stay put. The overseas early return before map setup remains, and all three map calls get the same context object as before. The message-centre branch still sends the event exactly once in both the logged-in and logged-out paths. The logged-out path still uses empty token and ssoid values. The special-error-code check in front of the error toast is unchanged. The null map guard in finishDuplicateActivities still applies; only the field it reads is renamed.

Beyond this file, other callers of the old names need the same treatment. I should check that SignInfoCallback exists with the constructor this screen uses. For tests, the main goal is a clean build. Beyond that, a check that tapping the help entry reports event 42204 plus the feedback page is useful. Another check is that opening messages emits 100202 with the unRead, token and ssoid extras in both account states. The camera-permission dialog should show title, message and both buttons, and it must not be cancelable.